Network requests across the activities are tagged with bare integers such as 1, 2, 3, 4, 6, 7, 1129 and 1130. The same numbers are repeated in each activity's request construction, getResult switch and notifyError switch. Nothing ties them to their meaning, and nothing stops two screens from drifting apart on what "3" means. We want every request type referred to by a shared, descriptive name, so that the send-code, bind-phone, register, login and similar flows read clearly. A mismatch between the tag a request is sent with and the case that handles its result should then be much harder to introduce.

Today each activity builds a Request with a literal type argument, then switches on request.getType() in getResult and on type in notifyError using the same literal. In BindToPhoneActivity, 3 marks the verification-code send and 1129 marks the bind/change-phone submit. A comment even warns that the 3 must match the switch cases, which is exactly the coupling that magic numbers make fragile. The same 3 appears for code sends in ActiveActivity and ForgetPwdTwoActivity. Registration, login, activation, personal info, account info and forget-password each have their own number.

I'll collect these into named int constants in a shared ActionType class under com.selvora.resource, next to C and CacheData. Every literal becomes a reference to it: SEND_AGAIN, BIND_CHANGE_PHONE, REGIST_CODE, LOGIN_CODE, ACTIVE_CODE, REQUEST_PERSONAL_INFO, REQUEST_ACCOUNT_INFO and FORGET_PASSWORD. An enum would be tidier in principle, but Request takes an int, and notifyError receives a plain int type. The switch statements need compile-time constants, so static final ints drop in without touching the network layer or any callback signatures. The constant values must equal the existing literals. The server or Request may rely on them, so this should not change behaviour. The comments that mention "Type 3" and "Type 1" get reworded to name the constant.

Every activity that uses these numbers needs the import and the replacements, including ones not yet covered, and I should still grep for stray literals passed to Request or used as case labels. A test should pin each ActionType value to its previous integer. It should also check that, for example, a SEND_AGAIN error in BindToPhoneActivity still reaches the app.showMsg(errorMsg) branch. Another check worth making is that no two constants collide.